The settings screen still casts every findViewById result to CheckBox or RelativeLayout, even though the lookup is generic and returns the right type. These casts add noise and lint warnings. The lookups should read cleanly, consistent with the wider tidy-up.

In onCreate, SettingsActivity looks up mPrefStatusBarIcon, mSettingCallPermission and mCallPermissionCheckBox with findViewById. Each result is cast by hand to CheckBox or RelativeLayout. The method is generic, and the fields already carry those types, so Java can infer the return type from the assignment target. The casts are redundant, and the IDE probably flags them. I will drop the casts and leave the ids, field types and later use as they are. For example, mCallPermissionCheckBox.setClickable(false) and its comment stay unchanged.

The layout ids have to stay bound to views of the matching type. With the cast gone, a mismatch still fails at runtime through the generic's implicit cast, so behaviour does not change. This is a tidy-up that goes with similar cleanups elsewhere, so no new test is needed. It is enough that the settings screen still inflates and the checkbox state behaves as before.